The share-as-image editor has no working font list. Tapping a font there does not restyle the preview card, and the font box state it would use is not set up for it. Users should be able to pick a font and see the preview take it at once.

Right now ShareSettingsStoreProvider builds its font boxes from GetAssetFonts with an EpubFontBoxUiState taken from the old scene.fragment.epub.state package. It sets the selected flag, the label and the default flag, but no background. In ViewerFragment, cameraLauncher is a lazy SettingsAdapter that comes from LazyViewModelSupplier, so a font cell has nothing to report a tap to. The plan is to move every user of the state type onto epub.ui.state.EpubFontBoxUiState. In this store that means an import change, plus passing R.drawable.bg_font_box as each box's background, which the new type probably requires.

ViewerFragment gets a FontListAdapter and implements FontListListener. Its onClick hands the choice to the existing onSettingsChanged path. That path already runs ActionCallback kind 11 and calls ShareSettingsStoreProvider.setFont, so I reuse it instead of writing a second route. Kind 11 in ActionCallback then sets the chosen fontFamily with !important on the webView through loadUrl. A test should check that a tap makes its font the selected one in the store and reaches the preview. It should also check that only the default font starts selected.